Several of our custom layouts measure themselves wrongly. WrapLayout forgets its padding when it sizes to its content, so rows come out too short and columns too narrow. HorizontalLayout claims a single-line width even when that is wider than its parent allows. KeyboardRightLayout never shrinks the keyboard when keys and keyboard do not fit side by side, and gives the keys the wrong width. Resetting MultiCheckbox items also wipes views that are not checkboxes. On the main screen, the content area must still fill exactly the height the status bar leaves while the bar collapses. Layouts should stay inside their parent and keep their padding.

WrapLayout, when its cross dimension is not fixed, takes the largest child's measured height (for a horizontal row) or width (for a vertical column) and passes that straight to setMeasuredDimension. The padding is never added on that axis. A row with 10 pixels of padding on each side and a 50-pixel child reports 50 instead of 70. The fix is to add getPaddingTop plus getPaddingBottom in the horizontal branch and getPaddingLeft plus getPaddingRight in the vertical branch. The other axis already comes from the spec size, so I leave it as it is.

HorizontalLayout picks the single-line arrangement whenever the width spec is AT_MOST, without checking whether the image and the text fit. A long label then reports a width larger than the limit its parent gave. I will compute compWidth before the branch and use the one-line layout only when compWidth is no more than the spec size. Otherwise it falls through to the existing else path, which should report the available width. Moving the computation up also lets the condition use it without measuring anything twice.

KeyboardRightLayout has three mistakes in the overflow case. The ratio clamp is backwards: a ratio below 1 is forced up to 1, so the keyboard never shrinks. It has to be capped at 1 from above instead. The keyboard is then re-measured from childHeight, which ignores the keyboard scale; it should scale keyboardHeight. Finally, the keys are measured with usedWidth, which is the keyboard's width, when they should get whatever the parent has left, parentWidth minus usedWidth. With keys 300 wide and 200 high, a scale of 0.8 and a parent of 400, the keyboard should end up 100 wide, the keys 300, and the row 400. That also checks that the keyboard's square shape follows the shrunken height.

MultiCheckbox.setItems calls removeAllViews on its placeholder. That deletes anything else placed there. I will remove only the current checkboxes. Where a checkbox has been wrapped in another view, I remove its direct parent inside the placeholder instead. The checkBoxes list still gets cleared afterwards, as it does now. I am not adding a test for this here.

The status bar case is the one I am least sure of. The screen's ActivityBaseLayout holds the placeholder and the StatusBar. When the bar is collapsing with animation, it is still shown, and the placeholder must still get the full height minus the bar's measured height. The bar is the layout's second child. Whatever decides the bar's height during collapse, expanded versus screen-derived, still needs a look in the base layout and StatusBar code. The test pins the outcome: expand without animation, then collapse with animation, measure the layout at exactly 1080 by 1920, and check that the placeholder gets 1920 minus the bar's height.

For tests I am adding two cases to StartScreenTest, using a small exactly() helper for spec building. One launches MainActivity, reaches the base layout through the placeholder's parent and checks the collapsing bar. The other builds each custom layout with explicit specs. It checks the WrapLayout row height of 70 and column width of 120, the HorizontalLayout width capped at 300 under AT_MOST, and the KeyboardRightLayout numbers above. It uses stub views whose onMeasure sizes follow simple rules from the specs so the arithmetic stays exact.